Screens that serialize and deserialize an Info object when opening hot replies or restoring from an intent call Gson and Volley through opaque short names like com.c.b.k, b() and a(). This is hard to read and breaks against the standard libraries. Calls should use the standard Gson API so the code is understandable and builds against the real libraries.

In openHotReplies the code gets a serializer from GsonUtils.gson(), types it as com.c.b.k, and puts gson.b(info) into the "info" extra for InfoDetailReplyActivity. During setup, when infoJson is non-null, it rebuilds info with gson().a(infoJson, Info.class). The names are unclear. From how they are used, b is probably toJson and a is probably fromJson on Gson. The plan is to type the local as com.google.gson.Gson and call toJson and fromJson directly. Behaviour should not change: the "isHotReply" flag, the null check on infoJson and the click listeners stay as they are.

This only compiles if GsonUtils.gson() actually returns com.google.gson.Gson, so I need to check that. The same renaming has to be done across the project: InfoDetailActivity, InfoDetailReplyActivity, the duel and forum code, FollowStore, and the Volley Request.cancel calls that currently go through g(). A test should round-trip an Info through the "info" extra and confirm the receiving activity reads back the same id.